The test for the staff lesson-evaluation screen (J72) checks only that a class's evaluated lessons are listed with their verdicts and that a lesson's comments open from its row. It never checks the order the lessons appear in, or that staff can switch the order. Staff need to see a class's lessons latest first by default, and to re-sort them so the best-attended lesson comes first. The test should pin down both orders so this behaviour stays covered.

Today the J72 test opens the class list, taps the "2026年春季主体班" row, and opens the lessons screen that this starts. It then types "党的建设" into et_search, taps tv_search, and checks the results and comments. Nothing in it checks the order of the list or the sort control, so a regression there would go unnoticed. I'll update the javadoc to say the lessons come latest or best attended first.

Right after the lessons screen opens, I'll find its list by adapter type, HomeEvaluationAdapter, and check the tv_title of the first child. With the fixture data, the latest lesson should be "公共管理". Next I'll tap tv_sequence. That probably opens a popup window, so I'll take Robolectric's latest popup from the application shadow and tap its tv_niceRatio option. After settle(), the first row should be "党史专题".

I'm reading the first row rather than searching for text, because both titles may be on screen at once. Only the position shows the order. Finding the list by HomeEvaluationAdapter, rather than by a view id, is probably what the list() helper expects, and it means the adapter needs a new import. The sort check has to run before the search. Otherwise the search filter would narrow the rows and hide the ordering. I still need to confirm that the fixture data gives these exact leaders for each order, and that the popup really is a PopupWindow that Robolectric tracks.